The call dialog activities, including the one shown when a driver cancels a call because of the passenger and a fee applies, still supply their screen through a layout resource ID. The shared call-activity base is moving to typed view binding, where each screen hands over its generated binding inflater. This dialog needs to follow that pattern so it builds again and behaves exactly as before: same layout, HTML title, and confirm and ask buttons.

Right now CancelFromDriverBecauseUserDialogActivity extends a non-generic BaseCallActivity and overrides layoutRes() to return R.layout.dialog_business_cancel_from_driver_beacuse_user. Once BaseCallActivity takes a binding type and an inflate function in its constructor, that override has nothing to override and the class no longer compiles. So I extend BaseCallActivity with the binding class generated for that layout, pass its ::inflate, and drop layoutRes(). The binding name keeps the layout's "beacuse" spelling, because the generated class follows the resource name. I leave the resource alone, since renaming it would touch more than this migration needs. The sibling dialogs for driver, admin, arrive and no-show get the same treatment, so the screens stay consistent.

I keep the existing findViewById lookups rather than switching to binding fields, which keeps the change small. One lookup needs care: htmlIntoTextView takes a TextView, and the untyped findViewById(R.id.tv_title) relied on inference. I make it findViewById<TextView> explicitly so the type is pinned. A check should confirm the dialog still inflates the same layout, shows the HTML title, and that btn_confirm and btn_ask still reach onClick.